The native ad code in the Ecco activity, and in the other activity classes that show the same app-install and content ads, calls the Google Mobile Ads objects through short single-letter methods such as j(), d(), c(), g(), h(), i(), f() and a(). These names are unreadable. What each call fetches, and which view it fills, is hard to check, so mistakes in the ad layout are easy to make and hard to spot. The ad binding code should use the SDK's documented, descriptive accessors, and the ads should still render and behave exactly as they do now.

Right now the Ecco activity builds its video options with builder1.a(true) and binds app-install ads by calling ad.j() for the VideoController. It then fills the headline from d(), the call to action from c(), the price from g() and the star rating from h(), and checks the store with i(). Content ads are worse because the same letters mean different things there. c() is the body, d() is the call to action, f() is the image list, g() is the logo, and a() on a NativeAd.Image gives the drawable. So g() is the price on one ad type and the logo on the other, and c() and d() swap roles between them. Nobody can review that safely.

The fix is to call the public accessors the SDK documents for these types. The video builder call becomes setStartMuted(true), which matches the note about configuring video options. On the app-install ad the calls become getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating. On the content ad they become getBody, getCallToAction, getImages and getLogo, and images use getDrawable. I could wrap the calls in local helpers with readable names instead, but that only hides the letters behind another layer. The SDK already names these methods, so calling them directly is the simplest option. The mapping has to follow what each letter currently feeds, not a guess. Otherwise the body and the call to action could end up swapped on content ads.

Behaviour has to stay the same. Each null check keeps its current shape. A missing price or star rating makes its view INVISIBLE, not GONE, so the layout keeps its space. The store check still also requires adView.getStoreView() to be non-null, since the store view may never be registered. The rating is still set from floatValue() of the star rating. The content ad still shows only the first image, and only when the list is non-empty. A null logo still hides the logo view. Playback still starts only when hasVideoContent() is true, and the video listener is still attached before the assets are filled.

The same populate methods are repeated in the TataSKY_STB, VeonTV and Sansui activities, and probably in further activities. They use the same letter calls, so they need the same renaming so the project compiles against one consistent API. I still need to search the rest of the project for any remaining single-letter calls on these ad types, on VideoOptions.Builder and on NativeAd.Image.

A test should load a test app-install ad and a test content ad. It should check that the headline, body and call-to-action text land in the right views. It should also check that a missing price, rating or logo makes the matching view INVISIBLE while it keeps its layout space, and that video ads start muted.